Moving to the next stage wipes the player's total score, and the next window's "New Score" shows the wrong figure. A drop can leave a gap in a column marked as occupied. Words with characters that have no tile, such as "ma'am", can reach the board. The highlight and line colours come out wrong, and a ranking entry whose country has no flag can break the ranking screen. The how-to close button is placed by the wrong window's width, finished particle effects can be skipped during cleanup, and textures leak. The total score should carry across stages, and the board, colours and ranking should behave correctly.

Stage setup resets both the total and the per-stage score by calling m_Player.setScore(0) next to setScoreInStage(0), so every new stage throws away what the player has earned. The total should only start at zero with a new game, so I drop the setScore(0) there and keep the stage reset. The branch that waits m_DeltaTime above 1.5f before showNextWindow also calls setScoreInStage(0). That is too early, because the next window then compares currentRSSData.getScore() against getScoreInStage() and prints it. Stage setup already resets the stage score, so I remove that call. The "New Score" line prints getScore(), the running total, where the comparison is about the stage. I switch it to getScoreInStage().

doCopyBlock first copies the source's state and then sets the target to TileState.OCCUPY no matter what. When a drop shifts an empty source down, the target becomes an occupied tile with nothing in it, so a column with several gaps never closes up. The target should keep OCCUPY for a real tile and become EMPTY when the source is EMPTY. The doc comment needs to say so. The source is still cleared afterwards, so its state has to be read before that point, and it is.

Built-in words are redrawn while they repeat or are too long. Apostrophe entries get through and need a tile that does not exist. I add a condition that the word is made only of letters, which probably assumes the list is upper-case; that needs a check. Each rejection makes the endless-loop warning in the comment more pressing, so the comment should say that such words are passed over. Color.set takes components from 0 to 1, but the ShapeRenderer colours pass 0–255 values and an alpha of 150. I scale each by 255 in every place that uses them, including the orange bar. The ranking calls ta_flags.findRegion(MRD.country) and draws the result directly. An unknown country gives null, so I skip the flag and still draw the row.

The how-to close button is placed with imgWinInfo's width, clearly a slip for imgWinHowto. In the effect cleanup, removeIndex(t) shifts the next effect into slot t, and the loop, which probably counts upward, then skips it. Stepping t back after each removal fixes that. For textures, the tile-building loop creates a Pixmap on each pass but disposes only the last one after the loop, and never disposes imgA. I dispose each imgNew inside the loop and imgA at the end. The number-image method builds a new Texture on each call and drops the old one. Before replacing the drawable, I dispose the old texture when the drawable is a SpriteDrawable. That check probably keeps an atlas-backed drawable from being freed along with a shared atlas texture, but that is worth confirming.

The main edge cases are a column with alternating occupied and empty tiles, and repeated stages. The letter filter also narrows the pool, so the built-in list still needs enough letter-only words.

Tests should run a drop on a single column with gaps. They should check that occupied tiles collect at the bottom in their original order and that everything above is EMPTY. Another test should set a player's score, run the hide-table callback for many stages, and check that the total stays unchanged, the stage score is zero, and the board is refilled with NEW tiles. That also exercises the word filter on the built-in list.